Callback parameters across the live-course, schedule and watch-list screens are named `listResultV4`. That name reads oddly and suggests a version-specific type that isn't there. Other leftover names are similar, such as `isFroceLoad`, `e2` and `t`. The names should be plain and consistent so the callbacks are easier to read. Behaviour must not change.

In the class-list request of `EliteCourseMyLiveActivity`, the `onSuccess` callback receives a `Result<List<ClassBeanV4>>` named `listResultV4`. The code checks `getCode() == 0` on it. It then adds the "全部班级" entry to `classList` first, followed by the server data. The parameter name isn't wrong, but it carries a noise suffix. The same name shows up in the schedule fragment and in the watch-student fragment, so I want one convention everywhere: `result`.

This is a pure rename. I'm renaming the parameter rather than adding a local alias or wrapper, because an alias would leave two names for one object. Every use inside the callback has to switch to the new name, or the code won't compile, and nothing else in the method moves. The related renames in the other classes follow the same idea: `isForceLoad`, `calendar`, `time`, `e`. There's no logic to test here. The compiler and the existing behaviour are the check, and the "全部班级" entry should still come first in the list.